On the "my comments" list, pulling to refresh does not restart from the first page. The existing rows are kept and the reloaded page is added under them, so comments show up twice. A refresh should replace the listed comments with the first page. A refresh should also not change the shown list from a background thread, because that list backs the adapter on screen.

Right now onRefresh in CriticalViewItem only calls showDialog and requestNet. page and datas keep their current values, so the response is appended to what is already listed. There is a second problem in the request callback. It parses the JSON and calls parseJsonArr off the UI thread, and parseJsonArr probably adds to datas. datas is the list the adapter holds, so the adapter's data changes outside the UI thread, and only afterwards is createList posted to run on it.

The fix has two parts. In onRefresh I set page to 1. When an adapter already exists, I clear datas and call notifyDataSetChanged straight away, so the view never holds stale counts. Clearing only at the point the response arrives would leave old rows visible and would still need the adapter guard. In the callback I move the parsing inside the runUIThread block, so parseJsonArr and createList run together on the UI thread. If parsing fails, datas keeps its contents and the list is still rebuilt from it.

HistoryItemView needs the same refresh and threading changes. A test should check two things. After a refresh the count equals the first-page count, not double it. Loading the next page does not change the adapter count until the UI looper runs.